The new-payslip screen builds its form by hand: a header, then every active employee listed as a selectable row, the month, and a PDF section with the file's name and size, any problem, a pick/change button and a hint. Once a PDF is picked there is no way to remove it, and the form does not match the shared form layout other operations screens use. I want this form rendered through the same shared form as the rest of the app: an employee field, the month, the PDF picked or removed with its problem, and the hint. That gives consistent behaviour and lets users drop a wrong file.

Today the else branch of the payroll screen composes everything inline. A z53.b header is followed by one w53.o row per employee, checked when its id matches state.employeeId. An error label shows when employeeError is set. The month goes through a z53.k text field that parses with YearMonth.parse and silently ignores bad input. Then come the PDF header, a z53.f line with the name and size rounded up to KB, a label for the PdfProblem cases TooLarge, NotPdf and Unreadable, and a primary button that reads pick or change. That button is disabled while submitting and shows loading while the file is read. Last is the hint. Nothing calls viewModel.clearFile.

Instead of patching this block, I hand the whole form to the shared ComposeScreenLambda3 form builder with kind 6. I give it the state, a callback for setEmployee (the id cast to Int), one for setMonth (the value cast to YearMonth), pickPdf for picking, clearFile for removing, and a value read from the composer through yg0.a as co3. What that value is for is unclear, so I only pass it through. I invoke the builder in a column scope. The refusal error, the created result and `val pdf` stay where they are below, since later code still reads them. Keeping the form in one shared place avoids a second copy of the PDF-problem mapping and the pick/change logic. I still need to check that the shared form covers the employeeError label, the disabled-while-submitting and reading-file states, and the size text.

The employee picker now expects its own item type, so the view model wraps each PayrollEmployee in an Employee before filtering on isActive. I should confirm that the wrapper exposes isActive and the id the callback needs. The tests have to change with it. There is no list of names to click any more, so they should wait for the employee label, type the employee and the month into their fields, pick a PDF, and then check that the button switches to change.